Some parameter and local-variable names in the slab block and recipe code are vague or misleading. Examples are the underscore-prefixed `_singleSlab`, the generic `iblockstate` and `i`, the plural iterator called `block`, and a recipe name called `resultItem`. Readers misjudge what these hold. They should be renamed to describe their contents, with no change in behaviour.

In the double-slab constructor, the parameter `_singleSlab` only exists to be copied into the `singleSlab` field. Its underscore prefix breaks the style of the parameters `blockIn` and `metaIn`, so I rename it `singleSlabIn`. In `func_176225_a`, the local `iblockstate` holds the state of the block next to us on the given side, not our own state. That is easy to confuse with the `blockState` parameter it is compared against by reference. Calling it `neighborState` makes the comparison read correctly. The comparison itself and its logic stay exactly as they are.

The single-slab class has the same side-rendering method, so it gets the same rename. While I'm there, I rename the metadata locals to `state` and `meta`. In the recipe code, `resultItem` is actually the registry name used to remove and register a recipe, so it becomes `recipeName`, and the iterator `block` becomes `blocks`. Renaming is purely local, so the main thing I check is that no stale reference or shadowing remains. Nothing new needs a test; existing rendering of glass slab faces and recipe replacement should behave identically.